In the order tabs fragment, the field that holds the "待交易" tab fragment is named `tempF`, while its siblings are `oneF`, `threeF`, `fourF` and `fiveF`. The name wrongly suggests a throwaway fragment and breaks the numbering. It should be named to match its tab position so the tab-to-field mapping reads clearly, with no change in behaviour.

Right now `HFOrder` keeps one field per order tab. The second tab, an `OD02Daijiaoyi`, is stored in `tempF`. That field is created and swapped into `fly_order_content` when `rb_order_second` is checked, and `onActivityResult` forwards request code 2002 to it. Every other tab uses an ordinal name, so `tempF` is the odd one out. It reads like a scratch variable, even though the 2002 result path depends on it.

I'll rename it to `twoF` at all three places: the declaration, the assignment and replace in the tab switch, and the 2002 forward. Nothing else moves, so the null case stays as it is: if 2002 arrives before the second tab was ever opened, the call still hits an uninitialised field. It's the same kind of tidy-up as collapsing the redundant local in `ReceivingLoadListener.onLoad`. No new test is really needed. It's enough to check that the project compiles and that selecting the second tab and returning a 2002 result still reaches the fragment.